The HomeViewModel instance is called `authViewModel2` in many places: the AccountRoute constructor parameter, its local variable in the composable body, and matching spots in the detail and collection routes and the app's top-level composables. The name makes it look like a second AuthViewModel, although the declared type is HomeViewModel and the field it fills is already `homeViewModel`. Readers can easily mix up the two view models when passing them to screens such as AccountScreen. The name should say what the object is, with no change in behaviour.

In AccountRoute, the constructor takes a HomeViewModel under the parameter name `authViewModel2` and stores it in the field `homeViewModel`. The composable body then copies that field back into a local, also named `authViewModel2`, and passes it as the second argument to AccountScreen, right after the real `authViewModel`. Two adjacent arguments named authViewModel and authViewModel2 invite a swap. Here the types differ, so a swap would probably fail to compile. Even so, the name still misleads anyone reading the call. Nothing in the logic is wrong. The problem is only the naming.

I'm renaming rather than restructuring. The field is already called `homeViewModel`, so the constructor parameter and the local should simply match it. The same rename goes through JingApp's val, the JingAppContent parameter, the LogoutResetEffect argument, and the DetailRoute and CollectionRoute constructors. JingApp passes `authViewModel2 = authViewModel2` as a named argument, so the JingAppContent parameter rename has to land together with that call site. I'm leaving the remembered-callback groups in AccountRoute alone, in the same order. The comment there says each remembered callback is found by position, so I won't touch the startReplaceGroup keys or the 3144 and 0 arguments. The same goes for the order of the Function0 callbacks passed to AccountScreen.

No behaviour should change, so a test only needs to confirm that things still build and work as before. The account screen should get the same HomeViewModel instance that JingApp creates. Its back, login, settings, board, VIP and collections callbacks should still go where they went before.